The PIN-change method on the card class names its parameters `key` and `newkey`, as though they were crypto keys. Callers reading the signature can't easily tell these are the old and new PINs. I want the names to say that plainly, with behaviour left exactly the same.

In `CcoreCard.DEV_ChangePin`, the two strings are hex-decoded and passed to `changePin` together with their lengths. The native result is masked to an unsigned int and returned. If that result is 1, the new string is stored in `this.pin` so later re-logins use it. The code treats both arguments as PINs, but the names `key` and `newkey` suggest key material. The same word "key" is used for real keys elsewhere in this area, such as the ECC key pair import in `SDKey`, so the overlap is confusing.

I'm renaming the parameters to `oldPin` and `newPin` and updating their three uses: the two `hex2Bytes` calls and the assignment to `this.pin`. Nothing else changes, including the decoding, the masking and the `rv == 1` check. This fits a wider cleanup that swaps vague locals like `r` and `s` for descriptive names. Java parameter names aren't part of the interface contract, so implementers of `DeviceApi` and its callers need no edits. No new test is needed beyond the existing ones still passing.